The download list screen matches the download broadcast by hand-typed strings. The broadcast name, the action field key, the id and data field keys, and the action values for status updates and full updates are all typed in directly. The sender side of these broadcasts lives elsewhere, so the two ends can drift apart without any warning. A typo or a later rename would leave the list silently missing progress and state changes. I want the receiving screen, and the code that announces newly added downloads, to refer to one shared definition of these names. Behaviour should stay exactly as it is today.

The activity registers a local receiver in onResume under the literal "msg.download.name". Its onReceive checks the intent action against the same literal. It then reads the "field.download.action" extra and branches on "action.download.update_status" or "action.download.update". In both branches it pulls "field.download.id", which defaults to 0, and the parcelable "field.download.data". The add task sends its broadcast through SPDownloadManager.sendBroadcast with the literal "action.download.add". So the manager probably builds the intent with its own copy of these strings. Nothing but string equality ties the two ends together, and any mismatch just means updates never reach the list.

The fix is to make SPDownloadManager the single owner of these names, using BROADCAST, FILED_ACTION, FILED_ID, FILED_DATA, ACTION_UPDATE_STATUS, ACTION_UPDATE and ACTION_ADD. Every call site then references those constants. I keep the existing "FILED" spelling so I don't touch more than needed. The values have to stay byte-for-byte what the literals are now, or registration and matching break. I still need to confirm that sendBroadcast inside the manager uses the same constants rather than its own literals. While I'm here I can drop the explicit DownItem cast on getParcelableExtra, because the generic return type already infers it.

Edge cases stay as they are. An intent with no id still yields 0. A null downItem in the status branch is still skipped. An update whose id matches no entry still leaves the list untouched. Any other senders or receivers that use these literals elsewhere in the project need the same switch. A test should send each action through SPDownloadManager.sendBroadcast and check that the receiver reacts. A status update should change the matching item's progress and state. An update should replace the item at the same index. The add path should still reach whoever listens for ACTION_ADD.